The click-binding class for the transfer detail screen stores its three listened-to buttons in fields named only with long numbers (view2131624121, view2131624122, view2131624092). Nothing in those names says which field holds the agree, disagree or back button, so anyone reading the constructor or unbind() has to trace each number back to its findRequiredView call. I want these fields named after the buttons they hold, matching the same cleanup in the transfer hospital delegate binding. Click handling, debouncing and the unbinding order must stay the same.

Right now the constructor looks up R.id.btn_agree, R.id.btn_not_agree and R.id.btn_back with finder.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later sets each listener to null and clears the field. The behaviour is fine. The problem is the names. view2131624121 and view2131624122 differ by one digit, and the class comment speaks of "these three" buttons, but the fields don't say which is which. view2131624092 is also the name the sibling delegate binding uses for its own btn_back, so these numbers look meaningful when they probably aren't.

I'll name each field after its view id: viewBtnAgree, viewBtnNotAgree and viewBtnBack. Building the name from the R.id name keeps it predictable, and it is the scheme I'm using in the delegate binding (viewBtnBack, viewLlSelectDoctor, viewBtnApply, viewTvXieyi). Both classes then read the same way. I could add a comment next to each numeric field instead. But a comment drifts, and the numbers would still show up bare in unbind(), where a mix-up between two near-identical names is easiest to miss. I'm also leaving the structure alone. This class assigns the field directly and calls setOnClickListener on it, while the sibling goes through a local `view`. Changing that isn't needed to make the names readable.

Each rename has to reach the declaration, the assignment and listener setup in the constructor, and both lines in unbind(). A stray old name would fail to compile, so a partial rename can't slip through silently. The new names can't clash with the target's fields such as tvRemark, because those are reached through target. The string arguments like "method 'onViewClicked'" stay as they are, since they only describe the method in error messages. The existing comments about debouncing, the shared back handler and listener removal still fit.

A test should bind the activity and click each of the three buttons. Each click should reach onViewClicked with the right view id. A second click arriving before the first has been handled should be ignored. After unbind(), all three buttons should have no click listener and the target should be null. That ties each renamed field to the button it claims to hold.